A custom watchlist column whose formula uses OR, such as high above 20 OR high below 2, is accepted when created, but it may not come back after the columns are reloaded. Such columns should survive a save and reload like any other column.

Loading, in loadCustomColumnStore, splits each saved entry at "|" and keeps it only if there are exactly three parts. Creating a column through the apply helper reports FormulaColumnHelper.SUCCESS for an OR formula. What still needs a look is what the store then keeps under the column id in FormulaColumnStore's column map. If OR is turned into "|" or "||" anywhere on the save path, the entry gains extra pieces and loading silently drops the column. Nothing warns the user, so the column just disappears after a reload.

I want a test that pins the contract between saving and loading, not the exact saved text. It creates CC_TEST_OR with a formula built from the localized WL_COL_HIGH name joined by " OR ". It asserts success. Then it reads the entry back from getSharedInstance().getColumnMap() and checks that splitting at "|" gives exactly three parts. The saved string goes in the failure message, so a wrong format is easy to see. Checking the count, and not an exact string, leaves the save code free to change how it writes the formula, as long as loading still accepts it.